The comments screen in Messages needs to recover from failed loads. Two cases are not covered. The first is when the first load of "latestcomments" fails on open. The second is when a later page fails while pulling up. In both, the next pull-up should bring the page that was missed, with no gaps and no repeats. After that, sending a reply from a row should reload the list from its first page. Without this, a user who hits a network blip can end up with a stuck or broken comment list.

The messages test class already checks that the comment list shows ten groups and then an eleventh from a second page, and that a reply appears as a child. Those checks all assume the server always answers. I want the same class to cover the failure path, which the sibling screens now get through shared helpers in FollowsTest. openFailing opens a screen while "server.fail" matches a path and waits for that failure. loadMore calls a screen's listener.onLoadMore with its refresh_view and idles past the delayed load. settle lets in-flight answers, failures included, arrive. I'll import these statically rather than copy them, just as row, rowText and rows are shared now.

The test opens MessageCommentAyt with "latestcomments" failing. A pull-up then has to bring ten groups, so the page counter must not have moved on the failed first load. Next I set the failure again and pull up, call settle so the failure lands, clear the property and pull once more. That should show eleven groups with "弹得不错，注意节奏" at index 10, which proves the failed page is retried and not skipped. This leans on the screen exposing a `listener` field, which needs checking.

Last, I click tCommentBt on the first visible row, type a reply and press sendCommentBt. The list should come back as ten groups, with the first group "第十条评论" holding one child. That pins down a full reload from page one after a reply, not an append onto the pages already loaded.